In the cash-flow budget master controller, the autowired detail manager holds a QfFinanceCfBudgetDManager but is named as if it held the profit-and-loss one (financePlBudgetDManager). That misleads anyone reading the export code. The field name should match the manager it actually holds, and behaviour should stay the same.

QfFinanceCfBudgetMController autowires a QfFinanceCfBudgetDManager into a field named financePlBudgetDManager. The name is probably copied from the profit-and-loss controller. Only the export endpoint uses the field: it queries detail rows with the QueryFilter of QfFinanceCfBudgetD and exports the page's rows as "现金流量预算信息". The name suggests the wrong budget type, which is how someone ends up wiring the wrong manager later. I'll rename it to financeCfBudgetDManager and update both uses in export. Other mismatched field names in the balance-sheet, lease, CIP and SOP controllers should get the same treatment so the naming stays consistent.

Spring's @Autowired injects by type here, so the rename should not change which bean is injected. That holds as long as only one QfFinanceCfBudgetDManager bean exists, which is worth confirming. The export output should stay the same. A test could call /export and check that the same page of detail rows is written.